The purchase-tracking helpers that report cancels and successes to Analytics.trackPurchase keep the value they send as subscriptionID in a local called userId. That value is never a user id. It is either the offer id of a subscription or the product id of a one-time purchase. A comment even has to explain that "the userId field carries the offer id." Anyone reading or editing these functions could be misled into thinking user identity is being reported, or could wire in a real user id by mistake. Please make the naming match what is sent, with no change in behaviour or tracked data.

Each of the six tracking functions (trackCancelPay, trackCancelPayAlt, trackPaySuccess, trackPaySuccessAlt, trackRechargeTotalSuccess, trackIapTotalSuccess) has the same shape. It looks up the ProductDetails for skuId in productGroupMap and derives price, an identifier, currency code and currency symbol, each falling back to an empty string when the product is missing. It then calls Analytics.trackPurchase. The identifier goes into the local userId and is passed as subscriptionID. In the subscription-flavoured functions it comes from getOfferId. In the one-time ones it comes from getProductId.

The problem is purely one of naming. The name userId has no relation to what the value is or where it ends up. The comment in trackCancelPay exists only to paper over that mismatch. A misleading name in analytics code is risky because the next person may "fix" it by substituting an actual user identifier, which would change the tracked data.

I'll rename the local to subscriptionId in all six functions so it matches the subscriptionID parameter it feeds. I'll also reword the comment in trackCancelPay so it talks about the subscriptionId field. I considered something more precise per function, like offerId versus productId. However, the variable's only role is to fill subscriptionID, and one uniform name keeps the six near-identical bodies easy to compare.

A larger refactor is also possible. The duplication suggests folding these into one helper parameterised by which getters to use. That would change structure and review surface for what is meant to be a naming fix, so I'll leave it. The names of the functions themselves, including the "Alt" variants, are unclear in how they pair subscription versus one-time getters, but renaming them would ripple to callers, so I leave them alone.

Behaviour must stay identical. The same getters are called, the null-product path still yields an empty string, and every argument to trackPurchase keeps its value and position. The variable is local, so no other code depends on its name. The trackPurchase signature is untouched, and callers need no change. I should still grep the project for any other "userId field carries" style comments or similar helpers elsewhere that use the same misleading name. If they exist, they probably deserve the same treatment, but that's a separate check.

Since nothing observable changes, a test would mainly guard against regressions in what gets sent. With a fake Analytics or a captured call, it should pin down three things. For a subscription product, subscriptionID equals the offer id. For a one-time product, it equals the product id. For a skuId absent from the map, subscriptionID, price and both currency fields are empty strings while productId is still the skuId. Such a test would also catch anyone later swapping in a real user id.